The code that builds a YsdkPayCallback tags each one with where it came from by typing a raw string at the call site. This happens in the repair path with no callback, in the repair path after login, and in the pay path. A typo in any of these strings would compile without complaint and quietly change how the callback treats its source. The wanted outcome is a single shared definition of these source tags, so that every call site refers to it and behaviour stays exactly the same.

Right now YsdkInterface passes the literals "FROM_NO_CALL", "FROM_LOGIN" and "FROM_PAY" straight into the YsdkPayCallback constructor. These appear in the repair code that runs when loginRet is non-null, in RepairOrderWithLogin, and in the branch that builds YsdkPay when loginRet.flag == 0. The callback probably compares this argument against expected values. If so, a misspelled literal would not be caught until runtime, and the only symptom would be a wrong branch inside the callback. I'm putting the tags on YsdkPayCallback as FROM_NO_CALL, FROM_LOGIN and FROM_PAY, because that class is the one that reads them. Each constant must hold exactly the string used today, so nothing changes for the callback or for anything that stores or logs the value. I'm not switching to an enum, because that would change the constructor signature and every caller for no real gain.

CostHelper has the same problem: it calls httpRequest.setMethod(2). I'm changing that to HttpHelper.POST, which has to equal 2. I'll also look for any other places that build YsdkPayCallback or call setMethod with raw values. A test should check that each call site still passes the same tag string as before, and that the request method value is still 2.